The in-game options dialog is stored in a field called levelDialog, even though it holds the whole options menu: close, restart, change level, music, sound and share. That name sends readers looking for a level picker that isn't there. The main menu's click helper has the same problem. It is called resetState, but all it does is play the click sound when sounds are on. Both should be renamed to describe what they actually do. Behaviour must not change.

In GameActivity's setup, the field levelDialog is built from R.layout.dialog_options. A cancel listener on it closes the overlay, and it hosts six click targets, from optionsClose through optionsShare, each wired to GameOptionsClickListener with its index. The optionsButton shows it. Only one of those actions concerns levels, so the name is misleading. I'm renaming the field to optionsDialog to match the layout and the view ids it already uses. Separately, MainActivity.resetState is documented as "acknowledges a click" and only calls playClick when clickSoundOn is true, so acknowledgeClick describes it better.

Both are public members reached from other classes, so every reference has to move together. GameOptionsClickListener dismisses the dialog in its close, restart and change-level branches. The multiplayer-only toast path leaves the dialog open and needs no edit. resetState is called from MainActivity's multiplayer and exit handlers, from each branch of LevelSelectClickListener, and from most branches of MainMenuClickListener. Comments that mention resetState should be updated too, so they don't point at a name that no longer exists. I'll also check the rest of the project for other uses of both names, since some callers may be outside these classes.

I'm not changing any order of calls. The level write still happens before the click acknowledgement, and the sound-toggle branch still acknowledges after toggling. That means no behavioural test is needed. The checks that matter are that the project compiles with no leftover references, and that the options dialog still opens, closes and dismisses exactly as before.